Under the Robolectric service host, the main looper is only drained of pending work and its clock never moves. Delayed work in the app's real services therefore never runs: timers, frame callbacks and media playback progress stay stuck. Tests of a playing track need time to pass, so they can see progress and posted updates.

Today, each pass of the host loop destroys services stopped through stopService and then calls idle() on the main looper's shadow. That runs whatever is due now but leaves the paused clock where it is. Anything posted with a delay, such as a seekbar refresh, a progress tick or a ShadowMediaPlayer position update, never comes due during a wait in the host. The fix is to idle the looper for a short stretch of time, Duration.ofMillis(10), on each pass. The clock then moves forward in small steps as the host keeps polling, much as it would in real use. I don't want a large jump per pass, because a condition check between passes should still catch state in between. Tests that need a known span can still call idleFor themselves, as the new audio test does with about two seconds.

The stop-self check after the looper pass stays as it is. Stops triggered by delayed work now show up too, which is probably what we want. I'm also updating the class comment, since the host now runs the looper with its clock instead of only idling it. The tests should pin down that seekbar progress and the current-time label move forward while a track plays. They should also check that polling until the player is playing still succeeds.